When the stuck call monitor is turned on through the wlss.stuck.call.monitor property, its timer keeps running after the call state manager is stopped. Stopping the server should also stop that monitor, so that a stopped server no longer reports call states in the background.

At present, when the stuck-call monitor is enabled, a new daemon java.util.Timer is created as a local variable and a StuckCallMonitor is scheduled on it at the configured period. Once that method returns, nothing holds a reference to the Timer, so stop() cannot reach it. stop() only calls timerThread.quit(), and the monitor keeps firing until the JVM exits. Being a daemon timer only means it won't block JVM exit. That does not help a test or an embedded host that stops the server and carries on running.

I'll keep the Timer in a stuckCallTimer field. stop() then calls cancel() on it if it is non-null, before quitting timerThread. The null check is needed because the monitor is often off and the field is never set in that case. A test should start a host with the property set and check that the "Possible stuck call states" dump shows up. Whether the timer has actually stopped after host.stop() still needs a look.